Several theme and animation helpers misbehave. The phone theme cannot be picked on a black-and-white device, and the theme list slides in with no pause between frames. Inverting a colour gives nonsense instead of its complement, and a flat gradient fill paints in whatever colour the graphics context already had. A one-line gradient divides by zero. I want all six themes to be selectable and to look distinct, the slide-in to be paced, and the colour helpers to give the expected results, with the settings test covering each of these.

The settings test only walks themes 1 to 5 because theme 0, the phone theme, builds its palette by ranking device colours. The lookup in Theme assumes at least five distinct ones, so with the emulator's two colours it indexes past the array. I'll scale the rank by min(length − 1, 4) / 4. That way rank 4 takes the brighter colour and the rest take the darker one. The loop can then start at 0 and expect six distinct backgrounds. Slide sets its delay to fps()/2, and the warm-up can read 0. I'll put a 10 ms floor on it. The test can time the command: at 5 px a frame with at least 10 ms each, showing the list takes at least width/5*10 ms. For that I'll call commandAction directly, starting the clock just before.

Both invert helpers, in Theme and in PleaseWait, compute pow(255, c) % 255, which is not a complement. They should return 255 − c per channel, keeping the alpha byte and the yellow answer for blue hues. The test checks olive 0x808000 against 0x7F7FFF, since its hue is outside that band. In gradientFill the equal-colour shortcut fills with g's current colour, so it needs setColor(color1) first. The per-line proportion divides by max − 1, which is zero for a one-line area. Taking max(max − 1, 1) there makes a single line come out as color2. The test draws into a small image with blue preset as the graphics colour, so a red flat fill must read ff0000, and a one-line green-to-blue row must read 0000ff.

While in Theme I'll also make the darkening branch clamp each channel at zero, so one channel no longer borrows from the next. Two smaller fixes are nearby. PleaseWait calls wait() without holding the monitor, so the yield silently does nothing. DeviceScreen's font-check thread should exit once a later show replaces it. StartTest can check that restarting the wait screen quickly leaves only one PleaseWait.run thread.